Layout bounds are still typed as the project's own geometry.Bounds even though the rest of the UI stack works in Compose geometry. Bounds values should be Compose Rect everywhere, so they flow between Compose code and ours without conversion or a duplicate type. Null handling must stay as it is today.

In MultiCaseFunction, case 22 casts its argument to a nullable Bounds and returns true only when it is null. A non-null value of any other type throws a ClassCastException. The same value type shows up elsewhere. SwitchLambda case 14 returns its target cast to Bounds, and repo.layoutBounds is probably declared the same way. Switching only one site would make these casts fail at runtime. So I change every cast site from geometry.Bounds to androidx.compose.ui.geometry.Rect together and keep the semantics: null gives true, a Rect gives false, anything else throws. The layoutBounds property type in the repository still needs checking.

The tests should pin down three things. Case 22 returns true for null and false for Rect.Zero. A String still fails with ClassCastException. Case 14 returns the same Rect instance unchanged. The coroutine test should use two Rects with different coordinates, so the collected sequence really tracks changes in nullness and not changes in value.